The facade tests each carry an unused class-literal array of engine drivers. It exists only so the test build compiles those driver classes, because the engine loads drivers by name. This workaround should go, and the tests should stay free of driver classes they never actually use.

Right now ExpressionFacadesTest holds a static DRIVERS field listing CoreDBDriver.class. Nothing reads it. Its comment says it is there because the engine loads drivers by name, so mentioning the class makes the test compile it. PerformanceFacadeTest repeats the trick, and DataSourceFacadeTest does the same with JdbcDriver and CoreDBDriver. The tests drag a driver import along purely to steer the compiler, which is brittle and easy to copy into the next test.

I plan to delete the field and its import from every facade test, not keep it and add a comment. That only holds up if the driver classes reach the test classpath some other way. The fix belongs in the build, which probably needs to compile the driver sources or depend on them, and I still need to check that those other files handle it. Once the fields are gone, a test that resolves CoreDBDriver and JdbcDriver by name should pin down that the build still provides them, and the facade tests should still pass.